The utility class checks whether the READ_PHONE_STATE permission is granted by calling an unclearly named helper, `a_2.a`, imported from `b.h.e`. The project is moving to the real library APIs, so this check should call the standard AndroidX permission-check API by its proper name. Behaviour must not change.

In `getDeviceId2`, the code calls `a_2.a(context, "android.permission.READ_PHONE_STATE")`. It reads the device ID from `TelephonyManager` only when that call returns 0; otherwise `result` stays empty. The name `a_2` gives a reader no hint of its meaning. BaseActivity is being moved to `ContextCompat.checkSelfPermission` for the same kind of checks, so this file should match. I will swap the import and the call. I am keeping the literal `0` comparison and the string permission name so the logic stays exactly as it is. Changing them to `PackageManager.PERMISSION_GRANTED` and `Manifest.permission` would read better, but that is a separate cleanup.

Other uses of `b.h.e.a_2` elsewhere in the project probably need the same swap; I should search for them. A test should check two cases. When the permission is denied, the method returns an empty string. When it is granted and the device ID is non-null, it returns the ID with the "KEY_IMEI" prefix.